The Robolectric test harness can start services and serve files over a local HTTP server, but it cannot see what the audio cache reports or what the server is asked for. That makes it impossible to test the cache service's jobs end to end through the real saver, loader and downloader. Tests need to capture the cache's local broadcasts in order, with their extras. They need to count the HTTP requests the server receives. They also need to drop a running service the way a fresh process would, so that saving and reloading the cache file can be checked.

The harness keeps a map of started services by class, a list of activity controllers, a countdown latch and an embedded HttpServer. That server serves HTML or audio by path, and settle() drains the main thread, the services and their workers. The only signals a test can read are the service's own getters and notifications. The cache service mostly communicates through broadcasts such as STATUS_CHANGE, DOWNLOADING, DOWNLOADED, ALREADY_IN_CACHE, SAVED and LOADED, so a test cannot assert their order or contents.

To capture them, I'll register a receiver with LocalBroadcastManager for the caller's actions and append each intent to a plain list that the test reads. The episode screen listens for these same action names, and the service probably sends them locally, so a system receiver would miss them. I also add CATEGORY_DEFAULT to the filter. A filter only matches intents whose categories it lists, so if the service tags its broadcasts with the default category, a filter without it would match nothing. Delivery happens on the main looper, which settle() already runs, so an unsynchronised ArrayList is enough. A small static helper reduces each action to the text after its last dot, which keeps the assertions short. The receivers are never unregistered. That probably does no harm because Robolectric gives each test a fresh application, but close() is worth a look.

For restarts, forget(type) removes the controller from the map, destroys it and settles. The next service(type) call should then build a new instance that has to load its state from disk. I still need to confirm that service() checks the map first. Calling forget() on a class that was never started fails with a NullPointerException, which is acceptable in a test.

The request counter is an AtomicInteger because the HTTP handler runs on executor threads. It lets a test prove that an already-cached URL or a reloaded cache does not hit the network again. The tests should pin down the broadcast sequence, the STATUS extras, the request counts, and state that survives forget().